After a category is disabled in a category tree, it cannot be enabled again. The lookup by identifier treats disabled categories as missing, so re-enabling "age" has nothing to act on. Disabling a category should be reversible.

Right now `getCategory` scans `m_categories` for a category whose identifier matches. It also checks `isEnabled(cat)`, so a disabled category gives null, the same as an unknown one. Any caller that resolves an identifier before switching the category back on therefore gets nothing. That is probably what happens when `enableCategory` runs on the tree. The fix is to drop the enabled check from the lookup so it only matches on identifier. A separate lookup just for disabled categories would duplicate the scan, and callers that care about the enabled state can still ask `isEnabled` themselves. Null and unknown identifiers still give null.

Other callers of `getCategory` may have relied on disabled categories being hidden, so they still need a look. The Javadoc has to describe the new behaviour. A test should add a person, disable "age", check that objects hang directly under "sex|m", then re-enable it and expect "age|30" to come back as the child.